In the widget drawing code, the boolean parameter of the redraw and draw methods is named as if it reports whether the Bluetooth service is running. It actually decides whether to show the opposite of the stored running flag, which is the state the widget should show after a toggle. The misleading name invites wrong calls. The parameter should be named for what it does, with behaviour unchanged.

`drawWidget` reads the stored flag under `Constants.ACTION_SERVICE_RUN` into `isMyServiceRunning`. It then compares that flag with its boolean argument. When the two differ it treats the service as running, and otherwise as stopped, so the shown state is the stored flag XOR the argument. The comment above that check already says this. The argument's name, `isMyBluetoothServiceRunning`, suggests the opposite: that callers pass in the live service state. A reader following the name would expect passing true to always show "running", when with a stored true it shows "stopped". `redrawWidgets` only forwards the same value to every widget id, so it carries the same misleading name.

I'll rename the parameter to `showToggled` in both methods. That matches the name used for the same idea in `updateWidget` and `updateAllWidgets` of the `MyAppWidget` class in another file, where `isActive` becomes `showToggled`. I won't change the condition or add any logic. Java passes arguments by position, so callers need no edits, though I'll still check them to confirm each passes true only when it wants the post-toggle view. A test could cover all four combinations of stored flag and argument, which shows that the XOR result is unchanged.